Across the adapters, including PreOrderAdapter, the Glide builder that is passed in and used to load item images is called `imageRequestManager`. The name is misleading, because the object is a `DrawableRequestBuilder`, not a `RequestManager`. The naming should be consistent and honest so readers don't misjudge what the adapters hold. Behavior must stay exactly the same.

PreOrderAdapter stores a raw `com.bumptech.glide.DrawableRequestBuilder` in a field named `imageRequestManager`. The constructor takes it under the same name, and `convert` hands it to `ImageLoader.loadImage` together with the icon view, the default image URL and the `ic_home_goods_default` placeholders. The name suggests a Glide `RequestManager`, but the type is a request builder. Someone reading the adapter could reasonably expect to call manager methods on it or assume it has a manager-like lifecycle. The same naming appears in SnapUpAdapter, StoreDetailsGoodsAdapter, IndentAffirmAdapter and StoreListAdapter, so I'm renaming it everywhere to `imageLoader`, which matches how the field is actually used.

I'm leaving the type alone, including the raw versus `<String>` generic difference between adapters, so nothing about loading changes. Changing the type or wrapping it would touch callers and Glide usage, which is more than this cleanup needs. The field, the constructor parameter and the `loadImage` call have to change together, or the assignment would end up referring to the wrong identifier. Callers pass the builder by position, so they should compile unchanged, though any javadoc or named references probably still need checking. A test only needs to confirm the adapters still compile and that item images load with the same placeholders as before.